The mills-per-Spur conversion factor of one million appears as a bare literal across the market code. It shows up in admin settings parsing, shop and sell editor defaults, validation, pricing, the exchange bank, UI codecs and the migrations, and the legacy factor of one thousand appears the same way. Nothing ties these copies together, so one site could drift from the rest, and a reader can't tell whether a given one million means "one Spur" or is an unrelated number. I want every use to refer to a single named definition, with current behaviour left unchanged.

In the admin form handling, the conversion factor appears as a raw 1_000_000L in three places. applyGeneralForm clamps maxTransactionSpur to at least 1_000_000L mills. applyShopEditor and applySellEditor both fall back to 1_000_000L as the base price or payout when no current entry exists. Each of these means "one whole Spur". The same literal is repeated in AdminValidationService, CentralExchangePricingService, ExchangeBankService, AdminSettings' defaults, the action handlers, the player detail panel and the OHLC decoder. The legacy factor of 1000 is repeated in the migrations.

The domain package already has a SpurMoney class, and the Legacy165Migration javadoc already refers to SpurMoney#MILLS_PER_SPUR. I will route everything through that constant. I will also add a LEGACY_MILLS_PER_SPUR beside it for the 1.6.5 factor, so PriceMillsMigration and Legacy165Migration share it. A separate constant in each class would bring back the drift I am trying to remove.

The values must stay exactly the same. Legacy165Migration stores its factor as an int, so the new legacy constant probably needs to be an int, or at least fit one, to keep that field compiling. In the pricing service the old code multiplied by 1_000_000D. Using the long constant in a double expression still promotes to double, so the rounding should not change. In this file I only need the import and the three replacements. The comment above the shop editor still says "1,000,000 mills", which remains true. The AdminValidationService comment also still speaks of 1_000_000, which stays accurate, so those comments can be left alone. I also need to check any remaining occurrences of the literals in other files, and confirm that each one really means the Spur factor before I replace it.

Tests should pin SpurMoney.MILLS_PER_SPUR to 1_000_000 and the legacy constant to 1000. They should check that a general form with a tiny maxTransactionSpur still clamps to one Spur in mills, and that a new shop or sell entry still defaults to one Spur. The bank test should still show that 2_500_000 held mills deposits 2 Spur and keeps 500_000.